When a downloaded song is picked in the music sound picker, the temporary downloaded file, and the normalized copy if one is made, can be left behind on the device. This happens if saving or normalizing throws instead of returning null. These temporary files should always be cleaned up, whatever the outcome, so they do not pile up in storage.

Right now the picker calls save(file). A null result counts as a failure, and then the code normalizes the file through AudioImporter.normalize and tries save on result.file. After that it deletes result.file, and finally deletes the raw file. All of those deletes are plain statements that come after the calls. If save throws, on either the first or second try, or if normalize throws, execution skips the deletes. The temporary file, the normalized copy, or both stay on disk. Since this is probably inside a coroutine, a cancellation exception during the save would also skip them.

I'll wrap the normalized-copy save in try/finally so result.file is deleted whatever happens. Then I'll wrap the whole save-or-retry expression in an outer try/finally that deletes the raw file. Putting it in expression form, using save(file) ?: run { ... }, lets saved become a val. It also keeps the existing behavior: the retry still happens only on a null result, and a non-Success import still yields null. The exception itself still propagates, and callers should be checked for that. Tests should make save throw on each of the two attempts, and make normalize throw, then assert that both files are gone.